The start-and-login test helpers take it for granted that a successful login goes straight to MainActivity. When the institute offers parent mode, however, the app first shows a screen that asks whether to continue as a parent or as a student. So the drawer helper breaks for seeded students, and other test classes have no shared way to log a student in. They cannot stop at the parent/student choice, and they cannot run the start-up device check on their own. Tests need to reach the student's start no matter whether the institute offers parent mode, and to reuse those steps.

Today loginToDrawer calls typeAndLogin with the seeded student and treats the returned intent as the one that opens MainActivity. It builds MainActivity from that intent, waits on the shadow until the device check starts something, and asserts that the next screen is DrawerActivity. All of that sits inline in one helper. With parent mode on, the intent returned after login points at ChooseLoginActivity, not MainActivity, so the helper builds the wrong activity. Other test classes, for start jobs, account jobs and login jobs, also need the login step, the choice screen, and the MainActivity start as separate pieces. For example, a test may want to stop at ChangePasswordActivity or check the blocked message.

I plan to split this into three static helpers. The first, choose, asserts the intent targets ChooseLoginActivity, builds that activity, clicks a given card (R.id.student_card or R.id.parent_card) and returns the next started intent. The second, start, builds MainActivity from an intent, waits for the device check and returns whatever it starts, with no assertion on where it goes. That matters because callers expect the drawer, ChangePasswordActivity or the login screen. The third, loginAsStudent, types the credentials. It picks the student card only if the choice screen appears, so it works both for institutes with parent mode and for those without. It then asserts the result targets MainActivity. loginToDrawer becomes start(loginAsStudent(...)) plus the drawer assertion.

For edge cases, start must not consume the intent before the wait finishes, so it peeks during the wait and takes the intent after. choose keeps its class check so that a wrong route fails clearly. Tests should pin down both routes: the S1001 login shows the choice screen and reaches the drawer, and start on a bare app-start intent returns LoginActivity once logged out.